The TLS socket connection class mishandles partial network writes and failed connects. When the socket accepts only part of the encrypted buffer, the code treats the write as finished and drops or corrupts the rest, so peers can hang or read garbage during the handshake or while sending data. Also, when connecting fails, the old socket channel is replaced without being closed, which leaks descriptors on every retry.

Two write paths currently decide whether a non-blocking write of sendNetByteBuffer_ finished by checking whether nWritten equals zero. For a non-blocking channel that is wrong. A write can move fewer bytes than remain, and the code then goes on as though the whole buffer went out. In the handshake path it is worse: on a zero write it flips the buffer again, which sets the limit to the current position and the position back to zero on a buffer that is already in read mode and breaks the retry. The buffer is already in read mode after write, so I check sendNetByteBuffer_.hasRemaining() instead. If bytes remain, I keep needSendNetByteBuffer_ set and return false so the next call resumes from the current position. I drop the extra flip. I also update the comment to say "not everything is written".

In the two connect-failure handlers, the IOException branch opens a fresh channel through openSocketChannel but leaves the old socketChannel_ open. I close it first with closeSocketChannel, inside a try/catch that ignores errors, so a failed close cannot hide the original exception being rethrown. Tests should use a channel that accepts only a few bytes per write and check that the full ciphertext arrives intact. They should also confirm that a failed connect closes the previous channel.